The DAO code that reads entity attributes still casts values that are already properly typed: maps of localized strings, plain strings and dates. These casts clutter the code and leave imports that exist only for them. Remove the redundant casts and unused imports without changing behaviour.

In SodDAO, the description and name fields fill the SoD object's localized maps with `(Map<Locale, String>) entityAttribute.getLocalizedValues().get(0)`. Similar code in RoleDAO and ResourceAssociationDAO casts localized values to Map as well, though ResourceAssociationDAO uses a raw `(Map)` cast. RequestDAO, ResourceRequestDAO and RoleLookupDAO cast `getValuesAsStrings().get(0)` to String, and ResourceRequestDAO casts `getValuesAsDates().get(0)` to Date. The accessors probably return generic lists already typed to those element types, so each cast adds nothing. I will drop the casts instead of adding suppression annotations, since removing them lets the compiler check the types.

Removing them leaves `java.util.Map` unused in SodDAO and `java.util.Date` unused in ResourceRequestDAO, so those imports go too. `Locale` stays in SodDAO because the import block still lists it. Before finishing I need to confirm the getter signatures really are generic. Otherwise this won't compile, and a clean build is the main check. Runtime behaviour is unchanged, so the existing DAO read tests for localized names and descriptions should still pass.